In CompanyListActivity's service-center adapter, the overridden adapter methods use placeholder parameter names such as arg0 and arg2. These make the code harder to read. Other listeners and adapters in the app carry the same names. The wanted outcome is meaningful names that match the framework's documented parameters, with no change in behaviour.

The service-center adapter in CompanyListActivity overrides getItem, getItemId and getView. The index parameter is called arg0 and the ViewGroup is called arg2. getItem returns serviceCenters.get(arg0), or null when the list is null. getItemId returns the index itself. Nothing about this logic is wrong, but a reader has to infer what arg0 means. The same placeholder naming appears across other adapters and click listeners in the app, so I'm cleaning them up together for consistency.

I'll rename the index to position, which getView already uses. I'll rename the ViewGroup to parent, since that is the standard name in the adapter contract. Only parameter names change. Signatures, overrides, the null check and the inflate call all stay exactly as they are. getView doesn't read the ViewGroup today, and I'm not going to start passing it to inflate here, because that would change how the layout is inflated. There is no behaviour to test. A plain compile, plus a glance that no body still refers to an old name, is enough.